The seasonal template fragments, Christmas among them, don't compile against the real AndroidX APIs. They build their grid with a GridLayoutManager constructor that takes only a span count, and they declare their binding with an unclear t1.a_2 type. The fragments should build and show their images in a two-column grid.

Right now ChristmasFragment's inflateBinding returns t1.a_2, a type whose meaning is unclear, where the ViewBindingFragment contract should mean a ViewBinding. In setup it calls a bare h(), discards the result, and then does new GridLayoutManager(2). No GridLayoutManager constructor takes only a span count. The context-and-span-count constructor is the one that applies, and requireContext() is the natural source of the context. I'd rather call it inline than keep h(), since h()'s purpose is unclear and requireContext() fails clearly if the fragment isn't attached. The span count stays at 2, so the "(n + 1) / 2 rows" comment still holds.

The sibling fragments (Winter, AllTemplates, Halloween, Summer, Spring) have the same pattern and need the same fix. Some of them also read the arguments through a bare D field, which should become getArguments(), and some import ClickCallback from the wrong package. A test should check that the recycler gets a GridLayoutManager with spanCount 2, and that a missing imageList argument still produces an empty adapter list.